The game screen class has explicit casts in several places where Java already handles the conversion on its own. Chunk sizes passed to `skipBytes` are cast to long, null is cast to `byte[]` when it is passed to `readBlock`, and -1 is cast to short when the adjacency and ground-link arrays are filled. These casts make the data-loading and level-setup code harder to read and suggest a conversion problem that does not exist. The casts should go, and the file should still compile and load resources, missions and level graphs exactly as before.

Several spots in the loader and level setup carry casts that add nothing. When a resource chunk is not kept, the loader calls `skipBytes((long) size)`. The mission defaults, each mission's level data and the 804-byte frame table are all read with `readBlock(..., (byte[]) null)`. And `adjacency` and `groundLinks` are filled with `(short) -1` over their 2100 entries, because -1 marks an empty entry and the arrays cannot stay at their default 0. I want to drop these casts so the code reads more plainly, without changing what it does.

Each removal relies on a normal Java conversion, but I have to check that each one resolves to the same thing. For `skipBytes`, an int argument widens to long implicitly, so if the method takes a long the call is identical. If `skipBytes` is overloaded with both int and long versions, though, dropping the cast would switch to the int overload. I need to check its declaration, and any overloads, before relying on this. For `readBlock`, a bare null is only unambiguous if there is a single overload whose last parameter is a reference type. If another overload takes some other array or object type in that position, the call stops compiling, so I need to confirm that too. For the arrays, assigning the constant -1 to a short element is allowed without a cast, because it is a compile-time constant that fits in short range, and the stored value is the same.

The other option is to leave the casts in place as documentation. I don't think they document anything a reader needs, though. The comment above the fill loops already explains why -1 is used, and the byte sizes and block offsets come from `dataInts` or plain literals either way. Nothing else in the file needs to change for this. The capacity comments and the `searchCallLimit` setup stay as they are.

Since behaviour should stay the same, the main check is that the class still compiles with no new ambiguity errors. A test should cover a few things. A data stream with unknown chunk types and unused music slots should still be skipped correctly, so later chunks parse at the right offsets. The mission defaults and level data should still come back from `readBlock` with the same bytes. After level setup, every entry of `adjacency` and `groundLinks` should read as -1 until it is written.